The booking's amount due and payout are stored as a different numeric type from its fee, so every screen that shows them has to convert them before display. The amounts should use one consistent decimal type, so the confirmation screen shows exactly what the booking holds.

In BookingConfirmFragmentViewModel the confirmation state needs priceCHF as a Double. Today it takes booking.priceDueCHF on the bid branch and booking.payoutCHF on the offer branch, calls toDouble() on each, and falls back to 0.0 when the value is null. On the offer branch feeCHF is passed straight through as booking.feeCHF, which suggests the fee already has the type the state expects while the other two amounts probably do not. That mismatch is the cause of the conversions. If the narrower type is Float, the extra step can also widen an imprecise value into odd decimals.

I am changing priceDueCHF and payoutCHF on the booking model to nullable Double rather than keeping the conversions here. That way the model stays uniform with feeCHF and later callers will not need to convert again. The Elvis fallback to 0.0 stays the same, so a null amount still shows as zero. Other code that builds or reads these fields, such as the mapping from the API and other screens, still needs a look so that it compiles and keeps its meaning. A test should check that each branch passes the booking's amount through unchanged and uses 0.0 when the amount is null.